PermissionManager's Java is hard to read and maintain. The loop that handles permission results works with a raw Iterator and casts each element by hand. Actions are fetched as raw Function1 values, and the results of invoking them are stored in variables that are never used. The field-reading loop also keeps a needless temporary. We want this code cleaned up to use proper generic types and direct expressions. Behaviour must stay exactly the same, and the compiler should catch type mistakes where it currently cannot.

Right now the result handler walks pendingRequests with a raw Iterator. It assigns each element to an Object, null-checks it with Intrinsics, and casts it to PermissionPendingRequest. When length is zero or less, it removes the request through the iterator. It then reads the action from a reference with get(), casts it to a raw Function1, and stores the return value of invoke in an obj variable nobody reads. In the constructor's field loop, each permission name is held in a final local before being added.

I'll type the iterator as Iterator<PermissionPendingRequest>. That lets next() return the request directly, and the not-null check runs on that variable with the same "iterator.next()" message. The action becomes Function1<PermissionGroup, Unit>, which needs the kotlin.Unit import, and I'll call invoke without keeping its result. The permission name goes straight into permissionNames.add. This probably relies on pendingRequests and getAction() already carrying generic types, and I need to confirm that. If getAction() returns a raw or wildcard reference, the assignment won't compile without a cast.

Keeping behaviour identical matters most here. Removal still happens through it.remove(), so there is no concurrent modification. A request whose action has been collected still gets skipped by the null check. The exception handling around field.get stays as it is. Existing tests for permission results should pass unchanged. They should pin down two things: with an empty grantResults, every pending request is removed and each live callback receives its PermissionGroup, and a cleared reference causes no call.